SuspendingFlowWrapper.collect shares its "downstream finished" flag with LinkedCollector through a generic Ref.ObjectRef holder, which says nothing about what the slot means. The flag should travel in a holder whose name states its purpose, without changing how the flow behaves.

Right now collect creates a Ref.ObjectRef, seeds its element with SentinelValues.nullMarker, and hands it to a new LinkedCollector along with this and the receiving FlowCollector. Then it collects upstream with that collector and passes a suspension through, replacing any other result with Unit. The holder is untyped and generic. A reader cannot tell from it that it carries the progress state shared between the wrapper and the collector. I want a small dedicated holder, ProgressState, with a value field. A fresh one is made per call, just like the ref it replaces. A plain Object field would keep the shared-mutable-cell semantics without hiding intent.

The same initial nullMarker value has to stay, because the collector probably checks against that sentinel. The LinkedCollector constructor and any code that reads or writes the flag through element need to switch to value, and ProgressState itself has to exist. A test should check that a fresh state is used for each collect call, that the flag starts at nullMarker, and that the flow still passes suspension through and otherwise returns Unit as before.